This route module no longer builds against the current platform libraries. The SDK entry point, the file-tree and path helpers, the lenient JSON accessor, the frame reader, the route-module lifecycle and the video info model have all moved or been renamed. The module needs to compile against those APIs again, and the four channel methods must behave exactly as before: the sandbox listing with optional pruning, MP4 info, resample and join. The one visible difference is that the getMP4VideoInfo reply should use the model's current field names, pixelFormat and md5, so callers see keys that match the shared model.

Right now the module reads the sandbox root through AppSdk.instance.configuration.sandboxRootPath(). It goes through FileTreeLister.instance and hands that tree to static helpers in FileSystemUtils, and joins paths with PathUtils. It gets lenient JSON from JsonDefaults.getLenientJson(). It builds FrameReader with a named input argument and calls readFrames with isCompleted and onNalUnits. None of these shapes exist any more. FileTreeLister is now used as an object, and exists, fileName, deleteFile, rename and joinPath are extension functions imported from fileio. The root comes from SdkCore.configuration.rootPath(). FrameReader now wraps a FileSource, and the sibling formatDuration extension moved onto FileSource the same way. RouteModule expects registerHandlers and unregisterHandlers.

I keep this a pure port. I could rework the handlers around the new MediaConverter helpers, but the remux and merge calls are already shaped to match. Any behavior change here would be hard to separate from the API churn. So each call gets mapped one for one. PathUtils.joinPath(root, x) becomes root.joinPath(x). FileSystemUtils.getFileName(tree, path) becomes tree.fileName(path), and likewise for delete, exists and rename. FilePath's exists() and length() turn into the properties exists and length. The readFrames lambdas keep their bodies and only take the new parameter names, interrupt and onReceiveAVFrame. The comment in unregisterHandlers has to name registerHandlers, because it warns that the two name lists must stay in sync.

The AssetsVideoInfo construction in parseNalu appears twice, once per codec branch. Both copies need videoFormat renamed to pixelFormat and serialNumber to md5. The local serialNumber value is still passed through unchanged. This rename reaches the wire: getMP4VideoInfo serializes that model, so the reply keys change. That is intended, but it is worth flagging for anything on the other side that still reads the old keys.

Several edge cases need to survive the port. A missing deleteExcludedFiles flag still means nothing is deleted. Pruning still matches only on the bare file name under root/assets, recursively. A listed video whose file is missing still reports size -1. In resampleMp4, a null or empty path or a missing config still skips the remux and still returns the OK "done" result. In joinMP4Files, the merge still writes to "<outputPath>_joining.mp4", and the finally block still renames whatever exists there, or logs a warning when nothing does. That rename now goes through fs.exists and fs.rename, where fs is the FileTreeLister object itself.

Other code probably needs a look. Anything else that calls FrameReader or formatDuration with the old response type has to move over, and every other RouteModule implementation has to adopt the renamed lifecycle methods. Whether JsonDefaults.lenientJson keeps the same lenient settings as the old getter is also worth confirming, since the ResamplerConfig parsing depends on it.

A test should drive the module through the host channel rather than call it directly, because the channel is what callers see. getMP4VideoInfo on a small generated 320x240 H.264 file should return exact JSON with width, height, codec, pixelFormat, name, path and md5. A call without mp4FilePath should produce the missing-parameter message. Joining a three-frame and a two-frame file should give an output whose duration is the sum of the two, and no _joining.mp4 file should be left behind. resampleMp4 should cut from skip for the requested duration and scale time as configured.